In the profile screen, the follower and followed counts are read into local variables both named `a`. The name says nothing about what each listener is counting. The listeners should say plainly what they count, so later readers can follow them without tracing which query feeds which text view.

Two value-event listeners in alldatactivity2 each take `snapshot.getChildrenCount()`, cast it to int, and write it into a text view. The first writes to `textView20` and the second to `textView23`. Both store the count in a variable called `a`, so the only way to tell them apart is the view id, and that is just as opaque. I'll rename the first to `followers` and the second to `followed`, to match what each query counts. The same vague naming appears in nearby activities (`a` in atActivity2, `l` for comment and like counts elsewhere), so I'm renaming those in the same pass to keep things consistent.

This is a naming change only. The `snapshot.exists()` guard, the narrowing cast to int, and the `"" + n` string building all stay as they are. So a missing node still leaves the layout default in place, and nothing about how the counts are shown changes. I'm not renaming the view ids, since that would touch the layouts too. There is nothing new to test. A check that the existing screens still show the same counts is enough.